The SDK's JSON parser is set up with two unclear flags, so it is hard to tell whether it tolerates unknown fields and loosely formatted input. It should clearly do both. Work that must outlive a single screen also needs a place to run that stops when the SDK's object graph shuts down.

Today `ToolsModuleImpl` builds its lazy `parser` with flags called `h` and `g`, and nothing says what they mean. I want the intent stated directly: `ignoreUnknownKeys` and `isLenient`. That way the parser survives new server fields and loosely formatted payloads. The tools module has no coroutine scope, so background work would probably be tied to a screen or leaked. I am adding `backgroundScope` to the `ToolsModule` interface and backing it with `SupervisorJob()` plus `Dispatchers.Default`. The supervisor job means one failing child does not cancel its siblings.

I create the scope eagerly, not lazily. Cancelling it through `AppComponent.scope()` should not build a scope just to cancel it. A cancelled scope cannot be reused, but `AppComponentHolder.setup` builds a new `ToolsModuleImpl` each time, so every restart gets a fresh scope. Callers that launch work should probably still be checked. Tests should cover three things: closing the component's scope cancels launched jobs, a new setup yields an active scope, and the parser accepts unknown keys and lenient input.